Map initialization still stores the image service in the old image-factory holder. Marker and route code now reads it from the connectivity helper, so icons can fail because nothing is set there. Initialization should fill the holder that drawing code reads, and this provider should match its interface again.

Right now the initializer takes the creator's camera-update factory and puts it in CameraUpdateHolder.delegate. It then fetches the ImageService from creator.getFactory(). If ImageFactory.delegate is null, it stores that service there after a null check. The map code has moved on. MapComponentView and MapFragment now build marker and route icons through ConnectivityHelper.wrapBitmap and ConnectivityHelper.requireClient. That means the service has to end up in ConnectivityHelper.client, or those calls will find nothing. I'm keeping the set-once guard and the Preconditions check exactly as they are, and only changing the target field, so a second initialization still can't replace an existing client. I'm not keeping a write to both holders, because the old holder would just be a second source of truth that nothing reads.

This class also implements ValueProvider. Its override is get(). Other implementers are being brought in line with renamed interface methods, and here the matching name is probably get3. I still need to confirm that against ValueProvider and update every caller of get(). A test should initialize twice and check two things: ConnectivityHelper.client is set and keeps the first instance, and a remote failure still surfaces as RemoteRuntimeException.